When the coroutine running a load is cancelled (for example because the view model's scope is cleared), loadWithTimeout catches the cancellation as an ordinary failure. It runs the error mapping and pushes an error state. Cancellation should propagate cleanly instead, without producing a spurious error UI.

Right now loadWithTimeout catches TimeoutCancellationException first and maps it to a timeout PageError. Any other Exception falls into the generic branch, which calls onError(e) and drives the state from that mapping. CancellationException is an Exception, so a plain cancellation lands in that generic branch. The cancelled coroutine then tries to emit an error state and swallows the signal that structured concurrency depends on. The timeout case still has to be handled on its own, and TimeoutCancellationException is a subtype of CancellationException. So I add a CancellationException catch that rethrows, and I place it after the timeout branch and before the generic one. That keeps the timeout behaviour unchanged.

I could check the exception type inside the generic branch instead. A dedicated catch reads more clearly, and it matches what refreshRequest, LoadMoreTask and performLoadRequest get in the same way, so all four paths behave alike. A test should cancel the job mid-load and assert that onError is never invoked and no error state is posted. A second test should confirm that a timeout still yields the timeout error.